The PlatformType enum has a property named platformName_2. The name says nothing about what it holds: the string resource id for a platform's display label. It also sits awkwardly beside platformName. Readers of the activities, adapter and widget that show a platform's label have to guess its meaning. Give it a descriptive name, with behavior unchanged.

platformName_2 is a computed Int on PlatformType. Its exhaustive when maps each constant, such as WHATS, to a string resource like R.string.whats. Callers pass it to getString or to the Int overload of setText. In CommandDetailActivity it is used twice. One use fills selectedPlatformTextView from the default platform taken from R.integer.platform_type. The other applies in edit mode, where the stored command.platformType takes over and null falls back to 0. The nearby comment also names the property, so it has to change with the code. I am renaming it to platformLabel because it says what the value is used for. I am keeping it an Int resource id rather than turning it into a resolved String, since resolving needs a Context and the callers already have one.

The rename has to reach every caller or the build breaks: QuizDetailActivity, CommandAdapter, CommandWidget, and the enum declaration itself. platformName is left alone. Nothing changes at runtime. A test only needs to confirm that each PlatformType still gives the same string resource through platformLabel.